The data definition controller's lookup methods for fields and groups have names that hide what they do. Callers such as the result field, summary field, running total and group controllers pass in a field or group they got from somewhere else. They need back the matching instance that the data definition itself holds, or null when there is none. The current names read like plain searches by identity, which invites misuse and makes the resolve logic hard to follow. The lookups should be named for what they do. Every caller should keep behaving exactly as it does today, including its "not found" errors.

In this controller, the method that builds a result field resolves parameter, formula and running-total fields through `dataDefController.findField`. It throws `Error_ParameterNotFound`, `Error_FormulaFieldNotFound` or `Error_RunningTotalFieldNotFound` when that returns null. `resolveSummaryField` works the same way. It resolves the summary's group and its second group for percentage through `findGroup`, and throws `Error_InvalidSummaryFieldGroupNotExists` with -2147213308 on a miss. It resolves the summarized and secondary summarized fields through `findField`, and throws `Error_SummarizedFieldNotFound` with -2147213310 on a miss. It then stores the resolved instance back with the setters, such as `setSummarizedField`.

The trouble is naming, not logic. These calls do not check whether the given object is present. A comment in the running total controller says the result is the instance held by the data definition, "so the running total points at shared objects rather than copies". The group controller also uses a content check, `hasContent`, next to this lookup. A caller reading `findField(x)` could easily think it returns `x` itself, or does a reference search. I want names that say "give me the data definition's object that matches this one": `findMatchingField` and `findMatchingGroup`.

I could add the new names as aliases and leave the old ones in place. I don't, because keeping both invites mixed usage, which is the confusion I'm trying to remove. So I rename them and update every caller. Besides this file, that means the running total, summary field and group controllers. The same cleanup also renames the result field controller's `indexOf` to `indexOfField` and the controller's `dataDef` member to `dataDefinition`, so those call sites have to follow too. I still need to check any other callers across the project, and whether the lookups are declared on an interface that has to change as well.

Behaviour must not change, and the edge cases depend on that. A miss must still return null, so each existing throw still fires with the same code and message key. Null input matters too. The running total controller calls the field lookup on `target.getSecondarySummarizedField()` without checking for null first, so the renamed method must handle a null argument exactly as before. In this file the optional secondary field and second group are checked for null before the lookup, and that stays the same.

For tests, I want a few things pinned down. Resolving a summary field whose summarized field is an equal but distinct copy must leave the summary pointing at the data definition's own instance. The same goes for the group and the second group for percentage. A missing summarized field must still raise `Error_SummarizedFieldNotFound` with -2147213310. A missing group must still raise -2147213308. Parameter, formula and running-total fields that are absent must still produce their specific errors. Those checks show the rename kept the semantics.